The view-binding code is full of redundant casts on the results of findViewById, which lint and the IDE flag as noise. Clean these up so the code is easier to read and warning-free, with no change in behaviour. Other files with similar needless casts get the same treatment.

In ViewBindings, the TextViews for name, sub_name and info, and the corner text from text_cover_top_left, are fetched with an explicit (TextView) cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. It is probably why the redundant-cast inspection fires here. Dropping the cast and keeping the declared TextView type yields the same type and the same runtime check at assignment.

I keep the declarations typed rather than switching to a looser type, so setText and setBackgroundColor still compile. The surrounding try/catch, including the parseColor path and the showFlag check, stays as it is. I apply the same cleanup where I touch related code: DownloadDialog's progressBar and titleView lookups, and the needless (long) widening of NO_VALUE in TrafficMonitor. A test mainly has to confirm that everything compiles and that the bound views still show the same text and corner colour.